The banner bridge repeats the same teardown, destroying an AdMob banner and taking its full-screen layer out of the content view, in two places: the remove-all path and the single-banner removal path. The duplication should go so both paths stay in sync.

Today, both the loop that clears every entry in mAdmobMap and the path that removes one banner by appId do the same thing after calling removeAllViews on the AdView. Each calls destroy, casts the banner's parent to a View as its layer, and asks that layer's parent ViewGroup to remove it. Nothing is broken, but the two copies invite drift: a fix to one, such as a null check on the parent, could be missed in the other. I'll pull those three statements into one private static helper that takes the AdView. Both call sites keep their own removeAllViews call and their own map bookkeeping (the clear after the loop, the remove of appId), so the helper covers only what is truly shared.

This is meant to change no behavior. The order stays the same: destroy, then detach the layer. The helper keeps the current assumption that the banner sits in a layer that is still attached, so a missing parent would fail the same way as before. A test should check that after removing one banner or all banners, the layer is gone from its parent and the map no longer holds the entry.